The goods-list view callback accepts a nullable list entity on success. Every implementer has to null-check data that a successful load should always carry. We want the success callback to guarantee a non-null entity, so views can rely on it and the contract states what success really means.

Right now `GoodsListView.onGetGoodsListSuccess` takes `CommonPageGoodsListModel.Entity?`. Views such as the landing fragment and DordaNorGoodsListFragment therefore have to treat a successful response as possibly empty of data. That is odd, because `onGetGoodsListEmpty` and `onGetGoodsListFailed` already exist for those outcomes. The nullability probably came from the repository's return type rather than from any real case. I'll make the parameter non-null. That is cleaner than keeping the `?` and adding defensive checks in each view. The repository's load path then has to return a non-null value (`return data!!`), and its param map's key type gets the same tightening.

The catch is the edge case. If `data` is ever null at that `!!`, it now throws where it used to pass null through. That path still needs a look, to make sure null is routed to the empty or failure callback before the `!!` is reached. Every override of `onGetGoodsListSuccess` has to drop the `?`, and callers have to stop passing nullable values. A test should pin down that a successful load delivers a non-null entity. It should also check that a response with no items still reaches the view with an empty `dataList`, not a crash.